When the text presentor panel is made visible, the elements queued for it are added from a background thread. This updates Swing components off the event thread. The queue is also emptied only after all the adds finish, so an element scheduled while they run can be lost. Separately, if the menu lookup returns an empty array, the panel shows no toolbar commands at all. Queued elements should be added reliably on the UI thread, and the built-in buttons should appear when no menu services are registered.

Today `setVisible(true)` starts a new `Thread`. The thread copies the keys of `schedule` into a `Vector` under the lock, then calls `addPresentable` for each one, then calls `schedule.clear()` outside the lock. `addPresentable` builds and changes Swing components, so running it on an arbitrary thread breaks Swing's single-thread rule. The late, unlocked `clear()` also wipes anything another caller put into `schedule` between the copy and the end of the loop. That element is never presented.

I'll post the work with `SwingUtilities.invokeLater` instead of a raw thread, so `addPresentable` runs on the event dispatch thread. I'll move `schedule.clear()` inside the same lock block that copies the keys. The snapshot and the reset then happen atomically, and anything scheduled afterwards stays queued for the next pass. I prefer `invokeLater` over `invokeAndWait` because `setVisible` may itself be called on the EDT, and `invokeAndWait` would throw there. The code keeps the snapshot-then-add approach so that `addPresentable` can still change the map while the loop runs. A test should check that an element scheduled during the add pass survives, and that `addPresentable` runs on the EDT.

In the menu setup, the comment says that registered menu services replace the built-in buttons. But a non-null, zero-length result from `lookup` currently takes that branch, and its inner `size > 0` check then adds nothing. I'll require `menu.length > 0` in the outer condition, so an empty lookup probably falls through to the built-in buttons. I still need to confirm that the else path builds them as expected.